The image binding adapters refer to Glide and ImageWatcher through short, unclear names such as `j`, `e_2`, `d_2`, `q`, `m` and a method `a`. These do not match the public API of either library, so the module is hard to read, and it probably will not build against the libraries it declares. Point every Glide and ImageWatcher reference in these adapters at the libraries' real public types and methods. Image loading, placeholders, error images, the single retry on failure, rounded and circular styles, and the click-to-preview behaviour must all stay exactly as they are.

This adapter class does several jobs. It loads a URL into an `ImageView` according to `cirCleStyle`. Style 0 does a plain load with a placeholder and error image, `dontAnimate` and `dontTransform`, plus a listener. When that load fails, it schedules one reload that has no listener, so the reload cannot chain further. Styles 1 and 3 go through `GlideApp` and apply a rounded-corner transform whose radius is `cirCleRadius` converted from dp to pixels. Style 2 crops to a circle, and any other value loads nothing. A second adapter shows the fixed `ic_pic_dafult` mipmap while loading and uses a listener to swap in the failure image. All of this is guarded by a main-thread check. Separately, `setOffscreenPageLimit` wires a click that opens the image watcher on the clicked position.

The trouble is the identifiers. The main-thread check is `j.d()`. The entry point is `com.bumptech.glide.e_2.c(context)`. The options type is `e_2`, the listener is `d_2<Drawable>`, the rounded-corner transform is `q`, the watcher helper is `m`, and its show call is `a`. Meanwhile the same file already uses readable library names, such as `GlideException`, `DataSource`, `Target`, `GlideApp` and `GlideRequest`. From what each call does, I map them as follows. `j.d()` becomes `Util.isOnMainThread()` and `e_2.c` becomes `Glide.with`. The options become `RequestOptions` with its static `placeholderOf`, and the listener becomes `RequestListener`. `q(int)` becomes `RoundedCorners(int)`, `m` becomes `ImageWatcherHelper`, and `a(view, siv, urls)` becomes `show`.

I want a one-for-one mapping, not a rewrite. It is tempting to route style 0 and the placeholder adapter through `GlideApp` as well, since the other styles already use it. That would change which options pipeline runs, because the generated request manager applies any options object that is not already a `GlideOptions` onto a fresh `GlideOptions` first. It also risks subtle differences in defaults. So style 0 stays on `Glide.with` with a fresh `RequestOptions`, and the other styles stay on `GlideApp`. The `(int)` cast on the dp-to-pixel radius stays as well.

Some edge cases depend on the replacements having identical semantics. The main-thread check must return the same answer, or background callers would start issuing loads. The retry inside `onLoadFailed` must keep having no listener, so that a second failure is swallowed and does not reload again. The return values of the listener callbacks remain untouched. For the watcher, I still need to confirm that `show` accepts an `ImageView`, a `SparseArray<ImageView>` and whatever `convert(urls)` returns. The click handler builds the sparse array fresh on every click, and that stays as is.

This cannot land alone. `GlideSimpleLoader` has to implement `ImageWatcher.Loader` and report through `LoadCallback.onResourceReady`, with `Transition` in its target callbacks. `GlideRequests` has to extend `RequestManager` using the constructor that takes a `RequestManagerTreeNode` and a `Context`, and pass that context into `GlideRequest`. `GlideRequest` itself needs to extend `RequestBuilder` and carry the `error`, `centerCrop` and `optionalCenterCrop` methods the adapters chain. `ViewGroupBindingAdapters` moves to `DataBindingUtil.inflate` and `ItemBinding.layoutRes()`/`variableId()`, and its `ViewModel` import moves to the `base.viewmodel` package. Any layout or caller that binds the watcher attribute probably needs checking, to make sure it passes an `ImageWatcherHelper`.

Tests should pin down the behaviour that must not move. A failing URL with style 0 should cause exactly one reload, ending on the error image. Styles 1 and 3 should apply a rounded-corner transform with the dp radius converted to pixels. Style 2 should produce a circle crop, and an unknown style should trigger no request. A call made off the main thread should not load anything. A click on a watcher-enabled view should open the viewer at the given position, and nothing should happen when `isWatcher` is false.